The tag long-press handler on the OC/YC publish screens does not work with the publish activity. Editing a tag should record which tag is being edited, so the edited result replaces the right one. Deleting a tag should only happen after the user confirms "确定要删除标签吗".

Right now the handler stores the index in `activity.tagEditingIndex` and hands removal to `activity.runTagAction`. The publish base class keeps the edited position in `editTagPosition` and asks for confirmation through `showTagTipDialog`, and both are protected, so a separate handler class cannot reach them. `TagMenuCallback` has the same problem with `editingIndex`, `confirmDelete` and `start`. I will point both handlers at the real members and make those members public in `YcOcPublishActivity`. I could add `tagEditingIndex` and `runTagAction` on the activity as aliases, but that would be a second copy of the state. Whatever handles request code 200 probably reads `editTagPosition`, so a separate field would lose the link between the editor's result and the tag.

`showTagTipDialog` takes a `() -> Unit`. I still need to check that `TagSelectionAction` fits that type. Only confirm runs the removal; cancel leaves the tag in place, and any action other than 1 or 2 stays ignored. A test should check three things. Action 1 sets `editTagPosition` to the index and opens `PublishAddTagActivity` with request code 200 and the tag at that index. Action 2 removes nothing until confirm is pressed. Cancel keeps the tag.